Exporting a presentation to ODF fails with a null-pointer error when a shape carries no text frame. This happens both when writing a text box and when writing a line-style shape. Such shapes should export cleanly, with an empty text box or no text, instead of aborting the whole save.

In the text-box path, ShapeWriter calls textShape.getPlainText() right away, before the isNullOrEmpty check. The comment there says null and empty plain text both skip the fill. That covers null text but not a null textShape, which throws before the check can run. In the line-shape path, the result of shape.getShape2() goes straight into TextFrameFiller.fillTextFrame. When a shape has no text frame that value is probably null, and the filler probably dereferences it. The simplest fix matches the existing intent: treat a missing text holder like empty text and skip the fill. In the first spot I add a null test on textShape in front of the existing condition. In the second I wrap the fillTextFrame call in a non-null check on getShape2().

I keep both guards at the call sites rather than making TextFrameFiller tolerate null. Other callers of the filler may rely on its current behaviour, and that still needs a look. Everything else stays as it is. The text box is still created, and writeShapeProperties still runs before the guard, so the exported element keeps its geometry and style. Tests should save a text shape whose text holder is null and a line shape with no getShape2(). Both should export without an exception, with an empty text box and no text content. A shape that does have text should still be filled as before.